With two or more printers paired, the background connect thread never finishes once the first printer connects. It keeps spinning and burning CPU for as long as the screen is open. Once any paired printer reports connected, the thread should stop trying the others and exit, leaving that connection in place and sending enabled. A single paired printer must keep working as it does today.

Today `ConnectPaireDev.run` loops over the paired devices. On each pass it first checks whether `conn_flag` is 1 and, if so, resets it and breaks. Only then does it busy-wait until the flag is -1 or 0. After that it calls `mService.connect` and sets the flag to 2. After the first device connects, the next pass usually still sees 2 at the top check and goes into the spin. That spin only accepts -1 or 0, so a 1 from the connect callback (probably set from the handler on the main thread) never releases it, and the thread hangs. Writing 2 after `connect` can also overwrite a result that arrives quickly. Because the field is not volatile, the spinning thread may never see the update at all.

I'll make `conn_flag` volatile. I'll move the wait to the top of each pass and let it accept 1 as well, then do the connected check. I'll also set 2 before calling `connect`, so a fast callback wins. I'm keeping the busy-wait rather than reworking it into a proper handoff, to keep this change small. I'll update the class comment to say the spin now also stops on 1. The test should pair two printers, wait until the thread exits, and assert that the thread is no longer alive and `btnSend` is enabled.